The recent-search screen renders its rows with an adapter named for notifications, even though that adapter only ever shows recent search records. The name misleads anyone reading or extending the screen. The adapter should carry a name that matches what it displays, with no change in behaviour.

Activity_RecentSearchList loads every CustomerRecord from the BusConnect DAO. If the list is non-null and non-empty, it wraps the list in NotificationAdapter and sets that on binding.recentSearchList. If not, it shows a "No Data Found" toast. The adapter's own comment says it renders recent search rows, so the notification name is simply wrong. I'm renaming the class to RecentSearchAdapter and moving its file to match, then updating this activity's import and constructor call. The constructor still takes the list and the context, and the null/empty branch stays as it is.

I'm leaving the inner NotificationViewHolder name and the notifications field alone for now. Renaming those would widen the change, though they are probably worth a follow-up. Other places that may import NotificationAdapter still need a search before the rename compiles cleanly. No new test logic is needed: the screen should still bind records when data exists and still toast when it is empty.